The staff profile's leave detail shows a bare, separate layout. It should use the shared leave details screen instead. That screen expects the date utilities to format an ISO date-time in a given pattern and zone, and to give a point in time to order approver decisions by. Neither helper exists yet, so the screen can't be reused. Today the staff view is missing things like the latest decider of a rejected leave.

DateTimeUtils already has formatIsoDateTimeOrDefault, which takes a string, a pattern, an optional ZoneId and flags. The shared leave details screen instead calls formatDate(string, pattern, zone), sometimes with no zone. It also needs to sort managers' actions by time so it can name the latest decision on the highest level. I'm adding formatDate as a thin wrapper that passes no flags, rather than changing every call site. The wrapper keeps the existing default of the system zone when no zone is given.

For ordering, I'm adding parseDateTime on top of the existing parseDate. It reads the timestamp as UTC, first with milliseconds and then without. When neither parses, as with an empty time on a manager who hasn't acted, it returns Date(0). That way an undecided entry sorts earliest and never wins. A test should check that a rejected leave names the latest decider, Cy Boss, with the date shown as 01/03/2031. The caller's zone constant also needs a look, since it is probably singaporeZone now.